The callback comments in the settings screens say a failed request "calls i() on the switch". No method by that name exists. The code actually calls toggleNoEvent(). These comments should name the method that really runs, so readers can follow what happens when a request fails.

In FaceTimeWifiOnlyCallback, the class comment and the comment on revertSwitchAndShowError both say that a failure or a wrong reply "calls i()" on the switch. The other toggle callbacks have the same wording. In SettingsActivityToggleCallback, revertSwitchChecked already calls button?.toggleNoEvent(). The comments are stale and point readers at a name they cannot find. I am changing only the comments, not the code. The method name is the thing that was wrong, and the rest of the wording still matches the behaviour. That includes the SwitchButton cast requirement and the AccessDeviceFailException path, which skips the retry dialog.

Other callbacks of this kind still need checking for the same "i()" wording so they all say the same thing. Since only comments change, there is no behaviour to test. A build confirms nothing else moved.